The shared helper class in the `common` package is named `Outlines`. That name says nothing about what the class does: it binds loaded native ads to views and builds Google ad requests. Give it a name that describes that job, so anyone reading an ad listener or activity can tell where ad work happens.

Today MainActivity calls Outlines.loadNativeAd at the end of its setup, passing a MainNativeAdListener bound to fl_native and a MainAdListener. Other callers also go through Outlines. VpnConnected, MoreAppNativeAdListener and the various renderers use loadNativeAd or showSmallNativeAd. JunkAdListener, SelectCountryAdListener and NativeBannerAdListener use newAdapterCreator and addTestDeviceAndBuild. The class's own comment calls it small helpers that native-ad listeners share to bind a loaded ad and build a request, so NativeAdHelper fits. This is a pure rename: the methods, their signatures and their behaviour stay as they are.

Renaming means every import of common.Outlines and every static call has to move to the new name at the same time, or the build breaks. In this activity that is the import and the one loadNativeAd call. Other files need the same edits. I still need to search the project for any remaining references, including reflection or string use. Passing tests here means the project compiles and native ads still load on the main screen.